On the Huobi period contract screen, the trend chart always loads data for the first tab, even when a different tab was restored as the current one. Also, after the fragment becomes visible again, live ticker updates can stop arriving. Both should match what the user sees.

During setup, the code restores the selected tab with commonTabLayout.setCurrentTab, using the saved index from JgzUtils.getHistoryTabIndex("CurrencyChildPeriodContractTrendChild", 0). It then calls requestBrokenLine(0) no matter what was restored. The chart therefore shows data for tab 0 while another tab may be highlighted. Passing commonTabLayout.getCurrentTab() ties the request to the tab that is actually selected. When there is no saved tab, the fallback is still 0, so that case behaves as it does today.

For live data, onSupportVisible shows the progress dialog and reloads the currency list. It never makes sure the fragment is registered as a listener on its exchange's WebSocketManager. The listener is probably removed when the fragment is hidden, so updates stop after it comes back. I'll get the manager with JgzUtils.getAdaptiveWebSocketManagerByExchange(exchange) and guard against it being null. Then I'll remove the listener and add it again, which keeps repeated visibility changes from registering it twice. Tests should check two things: restoring a non-zero tab requests that tab's chart, and hiding and reshowing the fragment leaves exactly one listener registered.